In LivePageAdapter, several local names are misspelled or cryptically abbreviated. They include the stream used to load an item's bitmap, the position parameter of onImageReceived, and the loop index over the list view's children. These names make the image-loading and refresh code harder to read and search, and the loop index can be confused with an adapter position. Rename them to clear, correctly spelled names so the code reads plainly. Behaviour must not change.

When getView finds an image file name on an item, it opens the file with context.openFileInput into a local called inputSteam, a typo for "stream". It decodes the file with BitmapFactory.decodeStream and closes the stream in a finally block. onImageReceived takes a parameter named livePageItmPosition. On the UI thread it returns early if that position falls outside getFirstVisiblePosition to getLastVisiblePosition. Otherwise it walks the list view's children with an index called livePageItmIndx, maps each child to an adapter position through getPositionForView, and calls postInvalidate on the matching ImageView. The code works, but the names are noisy.

The loop is where the naming matters most. It mixes two coordinate systems: a child index into mLivePageView, and an adapter position compared against the parameter. The old names blur that difference. I'll call the parameter itemPosition and the loop counter childIndex, so each name says which space it belongs to. The stream becomes inputStream. These are all locals and a parameter, so the renames stay inside this file. Renaming a Java parameter does not affect callers or the listener interface, and the @Override still matches. Other files cannot refer to these locals and this parameter, so none of them needs a look.

Nothing else should change. The same early-return bounds apply, the same null check guards close, and IOException on close is still ignored. No new behaviour needs a test. A compile plus the existing list and image-refresh paths working as before is enough, because a missed rename would fail to compile rather than misbehave.